The shared per-article cache on the application object is called `recentChats`, but it holds nothing chat-related. It stores articles whose praise or comment state changed on one screen, keyed by article id, so other lists can show the same state. Anyone reading the detail screen, the list fragments, the adapter or the cache cleanup is misled about what the cache is and why it is consulted. The cache should carry a name that says what it holds, and every place that uses it should read consistently. Behaviour must not change.

Today the application object exposes a public `ArticleCache` field named `recentChats`. Its own comment says it holds posts whose praise and comments changed, by article id, so the lists show the change. In the detail activity, the cached copy is read when the screen opens, unless it was opened as type 4. The article is saved back after a database lookup, after a comment is added, after praise toggles and after the comment list reloads. The `index.html` reply handling reads it to let a local like or unlike win over the server's state. The list fragments copy `isPraise`, `praiseNum` and `commentNum` from it onto visible items. `PagedResult` uses it to keep a larger local praise count when `sourceType` is 1. `CacheManager` clears it. Nothing in any of this is about chats, so the name is the only problem.

I am renaming the field to `changedArticles`, which matches the field's comment and every caller's intent. The code suggests an alternative: leave `recentChats` in place and add a better-named getter or alias beside it. I don't want that. The field is public, and every user appears to live in this project. Two names for one cache would be more confusing than the one wrong name. A getter would also be a style break, because the neighbouring fields such as `friendList` and `sessionItems` are plain public fields too. A straight rename keeps each call site in the same shape: `get`, `save`, `containsKey` and `clear` on the same `ArticleCache` instance.

Every reference has to move in the same change, or the build breaks. That covers the detail activity, `ReplyActionListener`, `TuiboDetailHandler`, `TuiboAdapter2`, both list fragments, `PagedResult`, `CacheManager` and the declaration in `WeldabexApp`. I'm also updating the English comments that name the cache, such as the one noting that the article is written only when a database row was found, and the one explaining that a local like state wins. Otherwise they would point at a name that no longer exists. Local variable names like `recentChat` in `PagedResult` don't refer to the field, so I'm leaving them alone to keep the change narrow.

The edge cases are about anything that might find the field by name rather than by compiled reference. I should still check for reflection, serialization of the application object, or ProGuard/keep rules that mention `recentChats`. A project-wide text search for the old name, including resource and config files, should settle it. `ArticleCache` itself doesn't change, so its persistence, if any, keeps whatever keys it already uses. The rename shouldn't orphan stored data, though that is worth a quick look inside `ArticleCache`.

A test should pin down that behaviour is identical. Liking or commenting on an article in the detail screen should still show the new praise and comment counts when returning to `TuiboFragment` and `TuiboListFragment`. A local like should still override a server reply that lacks it. `PagedResult` should still keep the larger local praise count for `sourceType` 1. Clearing caches through `CacheManager` should still leave the cache empty. A clean compile plus a search showing no remaining `recentChats` references covers the mechanical side.